The weather widget's provider and the weather store have been reworked with a shorter, consistent API. The provider's status enum, its view-building, widget-pushing and weather-fetching calls, and the store's accessor and save methods all go by new names. The current-weather listener still calls the old ones, so the project no longer builds and the widget cannot refresh after a current-conditions fetch. The listener should work against the reworked provider and store, and keep today's behaviour for success, weather errors and connection errors.

Today the current-weather listener drives the widget through the provider's static helpers. On a successful fetch it marks the update status SUCESSED, saves the conditions into the weather store, builds the RemoteViews and pushes them only if they are non-null. A weather-library error marks FAILED, then rebuilds and pushes. A connection error only rebuilds and pushes and leaves the status alone. The problem is that every one of these calls, setStatus with UpdateStatus, buildRemoteViews, pushViews, and WeatherStore.getInstance with saveCurrent, targets names that the reworked provider and store no longer expose.

I'm doing a mechanical rename rather than reshaping the listener. The provider now offers setState with a State enum that still holds SUCESSED and FAILED, plus buildViews and updateWidget. The store now has get and an overloaded save. Keeping the order of calls matters: the conditions must be saved before buildViews, because the views read from the store. The comments that name the old methods need updating too. I'm not changing the null check or the connection-error path's choice not to touch the state. That is a separate question, and the forecast and city listeners, which handle it differently, are being renamed the same way in parallel.

Other callers of the old names, probably elsewhere in the project, still need a look so nothing points at the removed API. A test should confirm three things. A retrieved result saves the condition before the views are built and leaves the state SUCESSED. A weather error leaves it FAILED and still pushes views. A connection error pushes views without changing the state.